The loading dialog on the third-party login buttons can stay on screen forever. This happens when Weibo authorization returns no valid session, when the QQ profile request fails or is cancelled, when a stale QQ session is logged out, or after a successful login. The dialog must be dismissed whenever the flow ends, so the user is never left stuck behind it.

In the Weibo auth listener, onComplete parses an Oauth2AccessToken. It fetches the user profile through WeiboUserInfoApi only when the token is non-null and isSessionValid(). In every other case it just returns, and the comment says as much: no further callback. Nothing else will close the loading view, because the request listener never runs. The fix is an else branch that calls owner.hideLoading(). Hiding it up front and showing it again before the fetch would flicker and duplicate state, so I only hide on the path that actually ends the flow. A null or non-numeric uid still throws NumberFormatException in the fetch path, and that stays as it is.

The other platforms have the same gaps. The QQ user-info listener's onError and onCancel need to hide the loading view. TencentQQLogin needs to hide it after logging out a stale session. LoginActivity.handleUserResponse should cancel the third-party logins before it calls finish(), because on success the indicator stays up until the server login ends. Tests should check that the dialog is gone after a QQ success and after a failed QQ profile request.